The card body lambdas in CategoryCardContent cast their receiver to a project-local CardScope type. The scope that Compose's Card actually passes is its ColumnScope, so these casts don't match. Each body should accept the real ColumnScope receiver, in line with the other card and button lambdas in the app.

Every branch of CategoryCardContent.invoke does the same thing: kind 0, kind 1 and the default branch each cast arg1 to scopes.CardScope, cast arg2 to Composer2, and read arg3 as an int. The comments say a null scope throws before anything is drawn. The trouble is the receiver type. Material's Card hands its content a ColumnScope, and other lambdas in the app, such as the "$this$Card" bodies in ItemComposables and LanguageCard, are moving from unclear local scope types to the androidx ColumnScope and RowScope. Keeping a separate CardScope here probably means the cast would fail, or would need a wrapper, when Card invokes this lambda.

The fix is to cast to androidx.compose.foundation.layout.ColumnScope in all three branches and swap the import. I prefer this to adapting CardScope, because it makes the type match what Card supplies and removes a needless indirection. The null-check behaviour and the Composer2 handling stay the same. I still need to check whether anything else uses scopes.CardScope before dropping it. A test should invoke each kind with a ColumnScope receiver and confirm it returns Unit without a ClassCastException, and that a null receiver still throws.